The ZalsaNia list singletons still reach the icon library and section label through the old function-style entry points, createCancelSmall() and getLightbulb() on ThemeDefaults and a lowercase sectionLabel import. The icon and component APIs now expose icons as property-style accessors and the section label under a capitalized name. This file needs to compile against those APIs while rendering exactly as it does today.

Right now spacedIconLambda draws a 24 dp cancel icon by calling ThemeDefaults.createCancelSmall().imageVector. The recommendation header calls sectionLabel with a lightbulb painter built from ThemeDefaults.getLightbulb().imageVector. Those function-style helpers and the lowercase sectionLabel symbol are being replaced across the codebase: icons become extension properties such as CancelSmall and Lightbulb, and the component becomes SectionLabel. The sibling files I'm updating follow the same pattern, so this file breaks unless it moves too.

I'll import SectionLabel with the alias sectionLabel instead of renaming the call site. That keeps the composable body untouched and matches how the other call sites handle it, which keeps the migration small and mechanical. The icon calls become plain property reads of imageVector, and I drop the old imports. Size, tint, padding and the translated text all stay the same, so nothing visual should change.

The risk is that the property accessors return a different vector than the old functions did. A screenshot or UI test should check that the cancel icon and the lightbulb label render unchanged.